The NFT send screen for Solana wallets uses a new binding, PnFragmentWalletNftDetailSendSolBinding, for its layout. The progress observer that shows, updates and hides the model-loading progress bar still casts to an old binding type that doesn't match the fragment. The observer should work directly with the fragment's real binding so the loading bar keeps behaving correctly.

Right now NftSendProgressObserver keeps its fragment as a plain BaseFragment and casts getBinding() to NftDetailSendBinding every time it touches progressBar. The send fragment now extends BaseBindingFragment of PnFragmentWalletNftDetailSendSolBinding, so that cast no longer matches the binding the fragment inflates. I'll type the local as BaseBindingFragment<?>. Where I only have that wildcard local I still need one cast, to PnFragmentWalletNftDetailSendSolBinding, for the visibility check. For the other calls through this.fragment I can drop the casts, which probably requires that field to be typed as the concrete fragment. I should check that.

The behaviour has to stay the same. If the bar's visibility isn't 0 (VISIBLE), it is set visible. Then the progress is set to the int value, and when the value is above 99 the bar becomes INVISIBLE (4). A test should feed values such as 50, 99 and 100 and confirm the bar stays visible until 100 and then goes invisible. It should also confirm that a hidden bar is shown again for the next value below 100.